The set-wallpaper screen has behaviour with no tests. The activity has a hidden tap code that switches premium mode on and off. The screen also takes a path when it is opened from the preview. Both affect what the user sees: the purchase button label, whether the free-items area and the preview button show, and whether the activity closes. We want Robolectric tests that pin down both behaviours. A future refactor of the screen, or of how premium changes reach it, should not silently break the toggle, the premium-dependent layout, or the return-to-preview flow.

The existing SetWallpaperActivityTest covers the live-wallpaper chooser intent but not the two other paths through the activity. The first is the hidden tap code, which flips BillingHelper's isPremium flag. That flip changes several views: btnPurchase's label, free_container, btnPreview and the full_title text. The second is the "from_preview" extra. With that extra set, pressing btnSetWallpaper apparently just finishes the activity and starts nothing.

The tap-code behaviour is not synchronous. The premium change probably reaches the activity through EventBus on the MAIN thread. So clicking views with performClick is not enough: the assertions would run before the UI updates. Under Robolectric's paused looper I need to idle the main looper after the clicks and only then inspect state. I'll put that in a small tap helper. It clicks the given view ids in order, idles the main looper, and returns ShadowToast's latest toast text. The toast is the easiest observable signal of which branch ran. This keeps each test step on one line and stops me forgetting the idle.

For the toggle test I want the full round trip. A wrong sequence first gives a "Coming Soon..." toast rather than unlocking anything. Then comes the unlock: an "unlocked" toast, isPremium true, btnPurchase showing R.string.select, free_container and btnPreview GONE, and full_title showing R.string.wallpaper_title. Then the code is entered again and must lock: a "locked" toast, isPremium false, and the button back to R.string.buy_button. Expected strings come from mActivity.getString so the test follows resources, not hardcoded copy, except for the toast texts. BillingHelper is a singleton, so premium state can leak between tests. I assert it ends locked, which also keeps later tests from seeing a premium state they didn't expect. Whether the class needs an explicit reset still needs a look.

For the preview path I build the activity with the extra via Robolectric.buildActivity(...).setup(). I assert that clicking btnSetWallpaper returns no started intent and that the activity is finishing. That relies on the file's existing click and text helpers, probably defined alongside the chooser test. Alongside this, WallpaperSettingsActivityTest gains matching coverage for premium changes reaching an open dialog, idling the looper in the same way.